The avatar composable lambda classes, such as AvatarDrawableLambda, type their content and placeholder slots and their Function2 interface with project-local types from the io package. These should use Kotlin's standard function types instead, so the lambdas interoperate with Compose and Kotlin callers and the parallel local interfaces can be dropped.

Right now AvatarDrawableLambda implements io.Function2 and stores content and placeholder as io.ActionCallback. It receives these through its constructor next to the modifier, drawable, size, shape, backgroundColor and changedFlags. The sibling avatar lambdas (the shape, string, text, name, badge, pair and type variants) follow the same pattern. Callers that hand in ordinary Kotlin lambdas probably have to be adapted to these local types, so one wrong type leaks through the whole avatar API. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype the two slot fields and the matching constructor parameters to Function0. I'm not wrapping or adapting the old types, because that would keep both hierarchies alive.

Every avatar lambda has to change in the same pass, or the constructor signatures won't line up at their call sites. The invoke body still needs a look to confirm that it only calls the slots with no arguments, which is what Function0 allows. Any remaining references to io.ActionCallback or io.Function2 elsewhere also need checking. A test should build each lambda with plain Kotlin lambdas and check that it recomposes and calls content and placeholder as before.